When someone writes a circle post and taps the location row before the app knows where they are, the place found afterwards should still show on the screen and go with the post. The city that is located later must appear in the label and be sent in the post's city field, not dropped.

The existing tests in SendPostActivityTest cover opening the send screen from the circle title bar and posting, including text-only posts from a long press. None covers the case where no city is known when the location row is tapped. In that case the tap starts LocationService and the answer comes back asynchronously. If the screen reads the city only at tap time, or never updates the label or the outgoing post, the place is lost. I want a test that holds this behaviour in place rather than trusting it by eye.

The test opens the circle, taps the right ImageButton in the title bar and types some text. It taps sendpost_location_layout and expects LocationService to start. It then waits until dataManager.getLocationCity() is non-empty and matches sendpost_location_text. I poll with AppDriver.waitFor instead of asserting right away because the service answers later. Next it presses the right Button in headview, waits for the "com.quavalia.frog.activity.circle" broadcast, and checks that the backend's first post carries that city as c_city_name. If the activity does not yet pick up the late answer, the production side still needs a look to make this pass.